The main activity, and several related screens, are hard to read because of bare magic numbers and misleading names. The action bar click handler switches on -1 and -2. Toast durations and the banner's slide-border mode are passed as raw integers. A boolean named isConnected is true when the network drops. Soft-reference fields in listener classes are called myFragmentRef even though they hold an activity. The comments that explain these oddities are themselves a smell. Readers should be able to understand the code from its names, with no change in behaviour.

MainActivity's onHandleActionBarItemClick switches on item.getItemId() and uses the literal cases -1 and -2. A comment explains that -1 is the home button, which opens the menu drawer, and -2 is the TV icon, which toggles the device panel when canHideDevicePanel allows it. The GreenDroid ActionBar class probably defines named constants for these ids, HOME_ITEM and TITLE_ITEM. I want to check that their values really are -1 and -2 before switching the cases. If they are, I import greendroid.widget.ActionBar and use the constants. The comment shrinks to say that the ids are drawable resource ids or these two constants.

Several literals carry comments that only translate them. The Toast call with 0 and the note "0 is Toast.LENGTH_SHORT" becomes Toast.LENGTH_SHORT. setSlideBorderMode(1) on mAutoScrollViewPager should use AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. I need to confirm that this constant exists and equals 1, so the banner keeps cycling at the border the same way it does now. In the other screens, Toast durations of 1 become LENGTH_LONG. The resultCode != 0 checks become Activity.RESULT_CANCELED. The raw string resource id in the upload-failure toast becomes R.string.change_head_failed, which I must verify is the same resource. setDisplayType(1) in the login screen becomes ActionBarItem.DISPLAY_TEXT.

The network receiver is the worst case. It computes isConnected as state == DISCONNECTED, and a comment has to warn that the name is inverted. Renaming it to isDisconnected lets the condition "isDisconnected && mDevicePanelView != null" read correctly next to the 断网 comment. Then the warning comment can go. The ternary "? true : false" is redundant, but I leave it alone. The logic is untouched, so the unconnect title, the action-bar background and the Wi-Fi indicator still appear on exactly the same condition.

RefreshSessionListener stores a SoftReference<MainActivity> in myFragmentRef. Its constructor parameter is myFragment and its local is named fragment, a leftover from fragment code. I rename these to activityRef, activity and activity across the constructor, onRefreshSession, the login-failure toast and the report-task callback. I do the same for the GetUserinfo and Login listeners in the other activities, keeping the field types unchanged. The null check on the dereferenced reference stays, so a collected activity still causes the callback to do nothing, including skipping clearInfo on failure. I could collapse the failure toast's second activityRef.get() into the local, but that is a small behavioural tweak, so I keep it as a pure rename. isLogin() just returns UserHelper's value directly now, with no temporary. Similar small tidy-ups appear elsewhere: the countdown static MIN_SECONDS becomes secondsLeft, and a loop variable gameName becomes gameInfo.

Nothing here should change runtime behaviour, provided each constant matches the literal it replaces. That check is the real risk, especially for HOME_ITEM and TITLE_ITEM, SLIDE_BORDER_MODE_CYCLE, DISPLAY_TEXT and the resource id. The references have to be mechanically complete. The compiler will catch any missed rename of myFragmentRef or fragment, since the old names will no longer resolve.

Tests should pin down the existing behaviour. The home button opens the menu drawer. The TV icon hides the device panel only when canHideDevicePanel is set. A DISCONNECTED network broadcast sets the unconnect title and the Wi-Fi indicator, while a CONNECTED broadcast does not. A session-refresh callback after the activity is released leaves UserHelper untouched. A compile-time or unit check that the constants equal -1, -2 and 1 would guard the substitutions.